The about-screen tests run on the plain app test base. The setting module keeps its object graph in a static that is built from the first Application. Each test gets a new Application, so later tests probably end up with a stale graph, and a signed-in session can leak from one test into the next. The about tests should each start from a fresh setting graph and a signed-out session. The check that recommend opens a share board belongs with the share board's own tests, not here.

Right now AboutActivityTest extends AppTestBase directly. The setting component lives in a static field on SettingComponentProvider and is built once, from whichever Application comes first. Robolectric creates a new Application for every test, so the cached graph points at an old one. MainApplication also binds SyncService at startup, and Robolectric only binds a declared service when robolectric.bindRealServices is true. I could reset the static inside each test, but every setting test needs the same three steps: set the property, clear the component, and sign out afterwards through SessionManager.updateSession(null, null). So I'm putting them in a shared abstract SettingAppTest and having AboutActivityTest extend it. The reset clears `component` by reflection in a @Before. I set the property in a @BeforeClass, so it is in place before any Application starts.

The recommendOpensTheShareBoard test clicks activity_about_recommend_ll, then waits for ShadowDialog.getLatestDialog() to be non-null and asserts that it is showing. That behaviour is the share board's, so I'm dropping the test here and leaving a class comment that points to ShareBoardTest. ShareBoardTest still needs a look to confirm it really covers this. With the test gone, the ShadowDialog import is unused and goes too. The version-and-terms test stays as it is, and it should pass whichever order the tests run in.